The string helper that the internal message code uses to look up its keys and log text now exposes its lookup under the name `decode` instead of `decrypt`. Every old call site across the internal message presenter, service and net controllers, and the inner-buy controller, no longer builds. All callers should use the new name with the same arguments and get the same results. Separately, after a status response is parsed, the recorded last-check time should never be earlier than the moment the cached "has new message" flag is stored.

Right now `parseResponse` in `InternalMessagePresenter` reads an optional boolean from the JSON. It checks `has` for the key, falls back to false through `optBoolean`, and then sets `loaded`, `lastCheckTime` and `cachedHasNew` in that order before calling `callback.onSuccess(value)`. Every method in this class wraps its work in the same duration check against a huge constant, then prints through `StringDecoder`. Those calls, and the ones in `InternalMessageService`, `InternalMessageNetController` and `InnerBuyNetController`, all go to `StringDecoder.decrypt(...)`. That name is going away in favour of `decode`, so each call site has to move or the build breaks.

The rename is mechanical. I keep the two byte-array arguments exactly as they are and change only the method name. That way the JSON keys, static path fields, function names and log strings stay the same. I won't add a forwarding `decrypt` alias on the helper, because leaving two names around would only delay the cleanup. The odd duration threshold has an unclear purpose, and it is out of scope, so I keep it as is in every spot. The net controller also moves from `JsonApiRequest.builder` to `newBuilder` for the same kind of API catch-up. I still need to check that the other chained calls on that builder keep their names.

For the presenter I also want `lastCheckTime` stamped after `cachedHasNew` is written. Then anything that compares the cache age against the last check sees a time that is not older than the stored value. The least disruptive option is to assign `lastCheckTime` again right after `cachedHasNew`, before the callback runs. The earlier assignment then becomes redundant but does no harm. The same-day comparison that works from a timestamp and the cached path that returns `cachedHasNew` early are not touched.

A test should check several things. A response that has the key set to true sets `cachedHasNew` to true and passes true to the callback. A response without the key yields false. A null callback does not throw. After parsing, `lastCheckTime` should be at least the time taken just before the call, and `loaded` should be true. A build check across all the affected modules should confirm that no `decrypt` call remains, and any other callers elsewhere in the project still need a search.